Network calls across the app's screens pass the bare literal 1 to getDataFromServer as the HTTP method. A reader can't tell which method that is without looking it up. Each of these call sites should say plainly that it sends a POST, so the intent is clear and easy to check.

In QuestionListActivity, the list request calls getDataFromServer with 1 as the first argument, followed by the question getlist URL, the params map, QuestionList.class and a listener. Going by how the other call sites use it, that first argument is probably Volley's method code, and 1 is Volley's value for Request.Method.POST. So the request already goes out as a POST. The only problem is that the bare number hides this.

I'll import com.android.volley.Request and pass Request.Method.POST instead of 1. Because the constant has the same value, behaviour shouldn't change. That beats adding our own constant to the base class, since Volley's name is the one readers already know. The same swap applies to the other screens and fragments that pass 1. Any remaining call sites still need a search for other literal method codes. Nothing new needs testing, but an existing check that this list still loads page 1 and later pages would confirm nothing shifted.